On the tutor list, tapping a tutor's WeChat QR entry and then the copy-WeChat button shows "复制成功", but nothing is actually put on the clipboard. Students who try to paste the tutor's WeChat number get nothing, or something stale. The copy should really place the tutor's number on the clipboard.

In CoachAdapter, the click listener on the WeChat name view only calls LjUtils.showToast with "复制成功". It never touches the system clipboard, so the success message is misleading. The fix is to get the ClipboardManager from the adapter's context and set a plain-text ClipData with the item's value before the toast. The value comes from list.get(i).getTelephone(), which the app probably uses as the WeChat number too. I keep the existing NoDoubleClickListener and the toast, so the user sees the same feedback as before.

The test in MineTest logs in as STUDENT and opens TutorAct. It builds the first row of list_tutor, clicks h_qr, then clicks copy_wx in the latest dialog. It checks two things: that the toast text is "复制成功", and that the primary clip's first item equals TEACHER. That pins down the real clipboard content, not just the message. Other copy buttons elsewhere in the app may need the same look.